The dependency-injection module that registers the keyboard app's shared services and view models is written against short, meaningless identifiers such as k_2, l_2, c_2, d_2, e_2, f_2 and b_2. Its calls are unreadable: positional default masks, methods named D, g, b, d and e. Nobody can tell which container API is being used or check the registrations against the library's documentation. I want this module and its factories to read in terms of the real Kotlin runtime and Koin types and calls, with the preference store under a descriptive name. Every registration must behave exactly as it does now.

The module block today is a one-argument function object. Its entry point D casts the argument to the module type, calls defineModule and returns the unit value. defineModule registers three Single definitions first: FirebaseRemoteConfig via RemoteConfigFactory, the preference store b_2 via ContextHelperFactory, and DataRepository via AppRepositoryFactory. It then registers six Factory definitions for ThemeSettingViewModel, SettingsViewModel, AboutViewModel, MainViewModel, TestViewModel and ThemesViewModel. After each view-model definition is saved, k.b.b.a.d.a.a marks it. Every registration uses the module's root scope, an empty secondary-type list and options built with false, false.

The cause is naming, not logic. The base class, the function interface, the null-check helper, the class-reference helper, the definition class, the kind enum, the options and the registry all sit behind opaque names. Calls like c_2.g(registry, def, false, 2, null) and the 384 default mask on the definition constructor hide which parameters are really used. I'll express everything through the named API: Lambda and Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList. On the Koin side that means Module.getRootScope, Module.makeOptions, BeanDefinition, Kind.Single and Kind.Factory, ScopeDefinition.save and ModuleExtKt.setIsViewModel. The preference store becomes AppPreferences. One could keep the mask-style static helpers and only rename the classes, but that keeps the unreadable part. Calling the instance methods directly, with explicit new Properties() and new Callbacks<>() in place of the defaulted trailing arguments, is what makes the registrations checkable.

One thing needs care. The singles take options from module.d(false, false), while the view models go through a static helper, k.b.c.i.a.e(module, false, false, 2, null). Its mask probably defaults the second flag. Routing the view models through makeOptions(false, false) is only equivalent if that default really is false. I still need to confirm this before I rewrite the comment that contrasts the two paths. The same goes for the save call's defaulted argument, which I'm passing as an explicit false, and for the 384 mask on the definition constructor. I also need to check that fresh Properties and Callbacks match what the defaults produced.

The rename cannot stay in this file. ContextHelperFactory and AppRepositoryFactory must extend Lambda and implement Function2 over Scope and DefinitionParameters. Their v method becomes invoke, and resolution becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null). AppRepositoryFactory must resolve AppPreferences for the DataRepository constructor. The view-model factories, LanguageViewModelFactory among them, get the same treatment. The permissions helper uses the same Lambda, Function1 and Intrinsics names, so I'll convert it too, along with its request builder calls, so the project stays consistent. Every other reference to b_2 has to move to the new preferences type, or the build breaks.

Edge cases are few but real. ContextHelperFactory still needs a Context resolvable from the same container. Registration order still matters for readability, not resolution: the singles come first and the view models after. The generic BeanDefinition construction should keep the raw local types used by the existing code, so the view-model marker still accepts them. The unit return of invoke must remain Unit.INSTANCE so callers that ignore the value are unaffected.

A test should load the module into a container that supplies a Context. It should then check that FirebaseRemoteConfig, AppPreferences and DataRepository each resolve to the same instance on repeated gets. Each of the six view models should resolve to a new instance per request, and each view-model definition should carry the view-model flag while the singles do not. A final check on the definitions' options would show that no behavior changed in the move from the old helpers to makeOptions.